The common recorder dialog fragment no longer builds against the current state of the project. The value-binding library now keeps its click and long-click event helpers in a different package, and the record permission constant it refers to has a new name. The fragment also calls an oddly named, unclear method to reset the voice-effect tab. The fragment should compile again with recording, permission prompts, delete, upload and effect selection behaving exactly as before, and the tab reset should read clearly. This matters because the recorder cannot ship while this file fails to build.

Today the fragment wires its views to the view model in two ways. The record button gets a throttled click listener that checks EasyPermissions.hasPermissions against RecordConstant.RECORD_PERMISSIONS and either starts recording or asks for permissions with RC_RECORD_PERMISSIONS. The long-click on mBtnRecord and the clicks on mBtnDelete and mBtnUpload go through vm().bindViewEvent using ViewEventBinders from the library's event.view package. A vm event handler for VM_EVENT_REQUEST_RECORD_PERMISSIONS makes the same permission request. After a delete succeeds, the first tab of the effect TabLayout is reset through a call named e(), guarded by a null check.

The build breaks because the references the fragment depends on have moved. The library's click and long-click helpers now live under event.wrapper as ViewEventWrappers, and the chat message bindings move along to import them from there instead of the old event type class. The permission constant becomes RecordConstant.PERMISSIONS in PublicRecordViewModel as well, so the old RECORD_PERMISSIONS name in this file has to follow. The tab reset via e() is unclear. The TabLayout.Tab API has select(), which says what the code means.

I want to point the fragment at the names that exist now, not add a local alias or keep the old constant around. A second permission constant could drift from the one the view model checks, and the fragment and PublicRecordViewModel should ask for the same set. I also want to keep passing LONG_CLICK and CLICK into bindViewEvent and not replace them with plain listeners, because the vm-side handlers keyed by VIEW_EVENT_RECORD_LONG_CLICK, VIEW_EVENT_DELETE_CLICK and VIEW_EVENT_UPLOAD_CLICK expect their events through that route. The custom TabLayoutEventWrapper for the effect tabs stays as it is.

The permission constant is used in three places: the hasPermissions check, the request in the click listener's else branch, and the request from the vm event handler. Missing any one of them leaves a compile error or, if an old name lingers somewhere, a mismatch between what is checked and what is requested. The getTabAt(0) null check stays, so a layout without tabs still skips the reset. The other files that move along with this one, such as the EventBus post call, UpdateSingle.ofValue, the StatTracker property setters and the ChatNavigator import, belong to the same API shift. Any other uses of the old binder names or constant in the project probably need the same update and still need a look.

Tests should check that behaviour is unchanged. Without record permission, a tap on the record button in record mode asks for permission with RC_RECORD_PERMISSIONS. With permission granted, it starts recording when not already recording. The long-click on record and the clicks on delete and upload still reach the view model under their event keys. After a successful delete, the first effect tab ends up selected.